When a card response comes from a factory that the card processor has no branch for, nothing reaches the ResultCallback. This happens on the plain read path (for example a JQ_W read that is not decrypted by the server) and on the server-decrypted path (a JQ_E read whose factory code is not recognised). Callers wait for an answer that never arrives. Both paths should fail with the unknown-factory message "卡厂家未知". Separately, the flag card amount check on ReadCardInfoFlagBean must treat left_power, totaluseamount and totalpayamount as numbers, so 5 and 10 match a total of 15 but not 105.

In CardProcessor.processResponse there is a `when (type)` over card types. Its own comment says that factories other than JQ_E, SYJR_E and NONE report nothing to the callback. NONE already calls onFailed with R.string.card_factory_empty, but the trailing `else` branch is empty, so a JQ_W response simply returns. The server-decrypted path has the same gap. The second `when` that builds cardInfo ends in `else -> null`, and the code after it only calls onSucceed when cardInfo is non-null. A comment there says rejections already called onFailed, but this `else` calls nothing, so the callback stays silent.

The fix is to give each `else` a failure. In the first `when` I reuse card_factory_empty, the same reply NONE gives. In the second I call onFailed("卡厂家未知") and still yield null, so the `cardInfo?.let` guard keeps onSucceed from firing. I don't turn `else` into a thrown exception, because every other rejection in this class reports through the callback, and the callers expect exactly one onSucceed or onFailed. The test expects the same text on both paths, which only works if card_factory_empty resolves to "卡厂家未知". I should confirm that in the string resources rather than assume it.

The test in CardRulesTest needs to cover both routes. The first call passes a ReadDataBean with card type "01" and factory "101" plus a "{}" response, and fails synchronously. The second sends a JQ_E read with factory "100" through a FakeEndpoint, pointed to by the card.service.url system property. The endpoint answers with retCode 1 and an empty cardInfo object, so the flow gets past decryption and into the factory switch. That path is asynchronous, so the test idles the main looper in a bounded loop until a second failure arrives, and restores the property afterwards. It asserts exactly two entries, both "卡厂家未知", which also shows that no stray "succeed" is recorded.

The amount check is a separate fault. ReadCardInfoFlagBean holds the three amounts as strings, and isAmount probably joins them as text instead of adding them. With left_power "5" and totaluseamount "10", joining them the wrong way round gives "105", which would wrongly match a total of "105". The bean has to parse the values before comparing. I'll pin this down with two Gson-built beans: totals 15 and 105 with the same inputs, asserting true and false. I still need to check how the bean treats blank or non-numeric fields, so that parsing does not throw where the old comparison just returned false.

Other places go with this work: the reader manager refusing a second concurrent read, an empty write-info answer failing its step, and the controller's handling of missing write fields. Those have their own tests. Here I keep the focus on the processor always answering its callback.